The UI config accessors for the smart-install guided flow, the guided app install flow, and the per-card guided install instructions each cast the result of `getValueOrDefault` to `JSONObject`. The casts are noise, and they hide whether the config value types actually carry a `JSONObject` type. The accessors should return the typed value directly, with no cast, and behave exactly as before, including returning the caller's default when the field is unset.

Each accessor in `CloudUiConfigSource` loads the `UIConfig`. When it is non-null, the accessor walks down to a config value (`getGuided()`, `getGuidedAppInstall()` or `getInstructions(cardId)`) and casts the `getValueOrDefault(defaultValue)` result to `JSONObject`. The comment says the cast exists because `getValueOrDefault` returns a generic value. So the cast only compiles away the lack of a type parameter on those value holders. I'm probably making them carry a `JSONObject` type argument in the config model classes, so `getValueOrDefault` returns `JSONObject` directly. Then each cast here is redundant and I drop it. That is better than keeping casts that would turn a type mismatch into a runtime `ClassCastException` instead of a compile error.

The null path doesn't change: with no config, `defaultValue` comes back as is. When the field is unset, the delegate's possibly-null `JSONObject` still passes through. The comment above the first accessor mentions the cast and needs a look so it stays accurate. A test should check that a set value is returned, that an unset field yields the passed default (including null), and that a missing `UIConfig` yields the default.